When AppHost walks the app's screens under Robolectric, downloads started from a screen cannot work. Robolectric binds no service, so FileDownloader's manifest-declared service is never connected and the disk reports no room. AppHost should do the system's part for downloads, as the download tests already do, so screens that download behave as they would on a device.

At the moment AppHost resolves the launcher activity (or -Dapp.start), sets the intent's class name and loops through up to eight screens, building each activity with Robolectric. Nothing stands in for Android's service binding, so when a screen asks FileDownloader for its service, nothing answers. The tests had the same gap and each filled it by hand. DocsDownTest used CytaraUser.downloadService, and CustomerOnlineActivityTest and SlideEditorActivityTest each had an inline block that binds the SeparateProcessService and registers StatFs stats. Those copies are now gathered into DocTestHost.downloadService(Context), which is public and takes a Context.

So in AppHost I call DocTestHost.downloadService with RuntimeEnvironment.getApplication() once, after the start intent is set and before the screen loop, so the binding is in place before any activity starts. Passing the application rather than an activity means it doesn't depend on which screen comes first. I also note it in the class javadoc. AppHost is not a test, so the real check is a run with -Dtest=AppHost in which a screen's download completes.